In EarthStaff, the counter that limits how many sinking passes run after a raise is named `s`. A reader cannot tell what it counts without finding its doc comment. It should have a name that says what it counts, and the item's behaviour should stay exactly the same.

The field `s` holds the number of sinking passes. The block that raises the ground sets it to 0. When the item's damage value reaches 160, the update logic runs a pass as long as `s<=80` and increments it each time. The doc comment gives the cap as 81 passes per raise, which matches `<=80` starting from 0. The only problem is the name: a single letter among `x`, `y` and `z` looks like a coordinate or scratch value. I'll rename it to `passes` and keep the comment as it is. I won't change the comparison to something like `<81`, because this is a rename and the bound should stay word for word.

Every use has to follow the rename: the declaration, the reset after a raise, the condition and the increment. Since the field is package-private, I should search the project for other references, though probably there are none. Behaviour doesn't change, so a test would only need to confirm that exactly 81 passes run at damage 160 and that a new raise resets the count.